The burble detail test carries its own private finger-drag helper. It nearly duplicates the tap code in the shared test base: both build a down/up touch sequence at a view's centre and dispatch it to the root view. Any other test that wants to scroll a page has to copy the helper again, and the two copies can drift apart. Tests need one shared way to drag a finger on a view, with a chosen distance and number of move steps. A tap should be the same gesture with no movement.

Today `BurbleDetailTest` defines a static `drag(View page, int dy)`. It finds the page's centre in the window, sends ACTION_DOWN, then five ACTION_MOVE events 20 ms apart that step towards `y + dy`, then ACTION_UP at 120 ms, and finally calls `idle()`. Meanwhile `AppTestBase.tap` already works out the same centre point and sends a bare down and up 50 ms apart. The two helpers share almost every line: where the finger lands, how `MotionEvent.obtain` is called, and dispatching through `getRootView()`. The only differences are the moves, the timing, and the `idle()` call and shown-with-a-size assertion that `tap` runs first.

I'll move the drag into `AppTestBase` as `drag(View view, int dy, int steps)` and make `tap` call it with zero distance and zero steps. This puts the touch code in one place instead of leaving a nearly identical copy per test class. With `steps` at 0 the loop never runs, so no division by zero occurs. A tap still dispatches only a down and an up, and the up still comes 50 ms after the down (`20 * 0 + 50`). The gap between the last move and the up is always 50 ms. For five steps the up lands at 150 ms rather than 120 ms. That is probably harmless for a scroll gesture, but the comment-bar wait in the detail test is where it would show. `tap` keeps its shown-with-a-size assertion before it calls `drag`. I'll give the new helper a doc comment that states the sign convention for `dy`.

In `BurbleDetailTest` I delete the local helper and its now-unused `SystemClock` and `MotionEvent` imports. The two call sites become `drag(page, -100, 5)` and `drag(page, 100, 5)`, which keeps the five-step motion they relied on. Their test already pins the behaviour down: after an upward then a downward drag the comment bar is shown with zero translation, and the taps that follow still work.